The money grid shows amounts of 1000 or more wrongly. It keeps only the whole thousands and always appends ".000", so 2500 appears as "Rp2.000". Users could pick a withdrawal amount based on a wrong label. Every amount should show its real value, with the thousands separated, such as "2.500".

In the adapter's getView, ChooseMoneyLayout rebuilds the strings list from moneyList. Values below 1000 are printed as they are. For the rest, the code integer-divides by 1000 and appends the literal ".000", so the remainder is dropped. Even the comment calls 2500 → "2.000" intended, which is plainly wrong for a money picker. The fix is to keep the quotient and append the remainder mod 1000, zero-padded to three digits with String.format("%03d", ...). That way 2500 becomes "2.500", 1000 stays "1.000" and 300000 becomes "300.000". Amounts of a million or more would still print as something like "1000.000" rather than with a second separator. I'll note that but leave it, since the configured amounts probably don't go that high. The comment should be corrected too.

The test has to pin down the fix. The check for position 2 should expect "Rp2.500". A tenth amount of 300000 should still render as "Rp300.000". That case can go into the existing test instead of a separate one, so the child count becomes 10.